Redirect handling in the OkHttp-based broadcast HTTP client has two problems. When a 301, 302 or 307 response carries a relative Location header, such as a bare path, the follow-up request gets no usable URL and the redirect cannot proceed. Separately, the body of a response that gets dropped is never released, either because the request was cancelled or because it was a redirect we follow. Relative redirects should resolve against the original request's URL, and discarded responses should free their connection resources.

Today handleRedirect copies the redirect's request into an OkRequest.Builder and sets builder.url to OkHttpUrl.parse(location). That parser probably accepts only absolute URLs and returns null otherwise, so a relative Location like "/path" leaves the builder with a null URL. The new call is then built and executed with that null URL. In onResponse, a cancelled request returns early. A followed redirect also returns early once handleRedirect succeeds. In both cases the OkResponse body is left open, which probably holds onto the underlying connection.

I'll try the absolute parse first. If it returns null, I'll resolve the location against redirect.request.url using java.net.URL(base, spec), which follows the standard relative-reference rules, and parse the result. If that throws MalformedURLException, or still yields null, handleRedirect returns false. The caller then goes on to handle the 3xx as a normal response instead of firing a broken request. I'm choosing java.net.URL over hand-joining strings because it handles "../", query-only and scheme-relative forms correctly. For the leak, a small closeBody helper null-checks response.body before closing it. I call it in the cancelled branch and after a followed redirect. I don't call it when handleRedirect returns false, because that response is still delivered to the consumer.

Tests should check several things. An absolute Location still works. A path-only Location resolves to the same scheme and host. An unresolvable Location causes the 3xx itself to be returned. The redirect's body is closed after it is followed, and a cancelled request's body is closed too. A response with a null body must not throw.